RemoteSyncUtil's 10-second timers misbehave when they are restarted. Calling the per-uid timer twice for the same uid lets the first pending runnable fire and drop the newer entry early. Calling setTimer several times in quick succession clears the started flag 10 seconds after the first call rather than the last. Each restart should give a full 10 seconds from its own call.

Right now the per-uid timer puts a new runnable into the runnables map and posts it with postDelayed. It never cancels a runnable that is already pending for the same uid. That older runnable still fires on its original schedule and removes the map entry, cutting the newer timer short. setTimer has a similar flaw. Every call creates a new lambda that sets isAlreadyStarted to false and posts it, and nothing tracks or cancels the earlier ones. So the first posted reset clears the flag while later calls still expect it to be true.

For the uid case I'll call the existing removeTimer(uidString) before putting the new entry. It probably already removes the callback from the handler and drops the map entry, but I need to confirm that it does both. For setTimer I'll keep a single resetRunnable field, remove its callbacks when it is set, and then store and post the new one. Each call creates a new lambda, so removing callbacks by a fresh instance would not match anything. That is why the field is needed.

Tests should pin down two things. Two calls with the same uid about 5 seconds apart should leave the entry in place until 10 seconds after the second call. Several setTimer calls in a row should keep isAlreadyStarted true until 10 seconds after the last one.